The main activity opens drops screens (campaigns, game campaigns, drop details) from its inventory router, and game and channel video lists with a video's options sheet from its video router. None of these fragments can be injected there, so opening them fails. They should open and be injected correctly within the main activity.

Today MainActivityFragmentsBindingModule only pulls in TheatreExtrasFragmentsBindingModule. Its own injectors cover the followed channels, the creator-mode transition and the cookie consent sheet. Nothing in the main activity's graph contributes injectors for the drops fragments or the video list fragments. The routers can still launch those screens, but AndroidInjection probably finds no factory for them. DropsFragmentBindingModule used to mix main-activity screens with viewer-landing ones. Its injectors also had no modules that supplied each fragment's arguments bundle or DropDetailsModel, so it could not simply be included as it stood.

My plan is to keep the main activity's own module small and include focused binding modules rather than add many injectors inline. One is the drops module, now limited to the main-activity screens; the viewer-landing screens move into their own module. The other is a new video-lists module that also holds the viewer-mode transition, the catalog drawer and the recap portal. The viewer landing activity probably has to include ViewerLandingDropsFragmentBindingModule, and I still need to check that. Duplicate injector bindings for one fragment class would fail the Dagger build, so I must make sure none of these fragments is contributed twice in the same component. A test should check that each screen injects when launched with arguments and that a missing drop or video gives the checkNotNull message.